The generated model classes now name their typename property `__typename` instead of `typename`. That matches the JSON key and GraphQL convention. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to match again so the build works.

This adapter reads `__typename`, then has StatRankingItemsAdapter parse the fragment from the same object. It builds GetTeamTopPlayersStatsQuery.RankingPlayerStat with the named argument `typename`, and `missingField` throws when the key was absent. toJson writes the name `__typename` and takes the value from `value.typename`, then lets the fragment adapter write its fields flat into the same object. Once the model property is called `__typename`, both the named constructor argument and the property read break. The fix is to rename only those two spots. The local variable can stay `typename`, since nothing outside the function sees it.

The same rename runs through all the sibling adapters: Player, Country, Match, FeedPopular, the LastMessage types, Home, Item, and others. SubstitutionAdapter is one case to watch because its local is already named `__typename`. Wire behaviour does not change. A round-trip test should check that fromJson and then toJson keep the flat shape and the `__typename` value, and that a missing key still throws.